The note editor content composable, and other composables like it, call the Compose `Composer` through one- or two-letter names such as `m`, `p`, `G`, `x`, `q`, `y`, `i`, `F` and `f`. These names say nothing about what each call does. That makes the remember and change-key logic very hard to review. It is hard to tell whether a value is read, stored, compared by identity or by equality, or skipped. I want these call sites to use the readable `Composer` API names consistently, with no change in behaviour, so the caching and recomposition rules can be checked by reading the code.

`NoteEditorContent2.invoke` already follows the usual remember pattern. It reads a slot, compares it with `Composer.Empty`, builds a value when the slot is empty or a key changed, then stores the value. A skip check guards the whole body, and the else branch skips to the group end. The logic is sound, but every step goes through a name like `p()`, `G(...)`, `q(...)` or `y(...)`. The comments describe the meaning, but the code itself hides it. A reader has to learn a private mapping before checking, for example, that the back, submit and leave actions really share the same four keys.

The fix is to call the real `Composer` members at each site. `p()` becomes `rememberedValue()`, `G(v)` becomes `updateRememberedValue(v)` and `x(local)` becomes `consume(local)`. The `F()` call becomes the `applyCoroutineContext` property, and `f()` becomes `skipToGroupEnd()`. I do this in place rather than adding a wrapper layer or more comments. A wrapper would be one more indirection to learn. Comments already exist here, and they have not made the code self-explaining.

The change keys need the most care. `q(...)` is used on the activity, the page state, the editor and the input controller, so it maps to `changedInstance`. `y(...)` is used on strings and on `contentState`, and `i(...)` is used on the Boolean values `loading` and `fromShortcut`. Both map to `changed`. In the sidebar list, `j(itemHeightPx)` on a Float also becomes `changed`. Collapsing `i`, `j` and `y` onto one name is fine, because overloads pick the primitive or object comparison by argument type. What must not happen is merging `changedInstance` into `changed`. One is an identity check and the other an equality check. The split must stay exactly as it is so that keys which rebuild today still rebuild, and no more often.

The skip check needs care too. The call `m(changed and 1, (changed and 3) != 2)` takes the bit first and the Boolean second. `shouldExecute` takes the Boolean first, so both arguments have to swap at every call. Passing them in the old order would compile only if the types allowed it, and would silently change skipping. The same swap applies where the dirty mask differs, such as `(dirty and 0x13) != 0x12` in the sidebar list and the `0x92493` mask in the todo sheet. The defaults calls in the todo sheet (`x0`, `e0`, `X`) and the node calls in the sidebar list (`v`, `S`, `I`, `c`, `z`, `T`, `R`) also get their proper names. The receivers and helpers whose meaning is still unclear, like `kmx`, `uru`, `ygf` and `kic`, stay as they are for now.

Beyond this file, the same rename runs through the sidebar list, the settings scan screen, the todo action sheet and further composables. It has to be done everywhere, or the codebase ends up with two vocabularies. Some comments still mention the old names, such as "composer.f() is called" in the scan screen and the note about `p()`/`G()` pairs in the todo sheet. Those comments probably need a wording pass so they match the new calls.

Tests should pin down that nothing changes. The order and number of `rememberedValue`/`updateRememberedValue` pairs must stay the same, since slot positions depend on it. A recomposition with unchanged inputs should reuse the stored jobs and actions. A changed `contentState` should rebuild the back, submit, leave, load-content and apply jobs. A skipped call should still reach `skipToGroupEnd`.